The web view activity has two misleading names that make the code harder to read and maintain. The field that holds the predictive-back callback on Android 13 and later is called as if it held some general activity state. The toolbar's rotate button layout parameters variable has a misspelled name. Anyone reading the back-handling registration and cleanup, or the toolbar setup, has to stop and work out what these names mean. Please give both clear, accurate names. Behaviour must not change: back handling, the toolbar layout, and the rotate button's margins should all work exactly as they do today.

In `onCreate`, on API level TIRAMISU and above, the activity creates an `OnBackInvokedCallback` that calls `handleBackInvoked()`. It stores the callback in a field typed `Any?`, so the class does not reference that type on older API levels. It then registers the callback with `onBackInvokedDispatcher` at `PRIORITY_DEFAULT`. Later, under the same version check and inside a try/catch that swallows any Throwable, it unregisters the callback again. The field is named `activityState`, which suggests a general state holder rather than one back callback. Separately, the toolbar setup builds a `Toolbar.LayoutParams` for the rotate button with WRAP_CONTENT sizes and `Gravity.END`, and sets a 28dp marginEnd. That local variable is misspelled as `rotateButtonLayoutParms`.

I'm renaming the field to `backInvokedCallback` and the local to `rotateButtonLayoutParams`. I'm keeping the field typed `Any?` with casts at the registration and unregister calls. The comment above the field says this is deliberate, so the class doesn't touch the API 33 type on older devices. Changing the type to `OnBackInvokedCallback?` would be tidier, but it would break that guarantee. A pure rename is what's needed. All three uses of the field must change together: the assignment, the registration cast and the unregister call. Otherwise the code won't compile. The field is private, but I still need to check the rest of the file for other references. The layout variable is local, so its three uses all sit in that one block.

Nothing observable changes, so no new test is strictly required. A quick check on an API 33+ device should confirm that back navigation still reaches `handleBackInvoked()` and that the callback unregisters cleanly in the later cleanup. On an older device, the activity should still launch without touching the newer type. The rotate button should keep its 28dp end margin.